The browser-data tests include a save-and-reload check that mutates the object's lists directly and hard-codes the size of the default popup list. It is fragile and tied to internals. The suite should keep only checks that are stable and behaviour-level.

Today savedDataComesBackOnLoad builds a BrowserData, inserts a Bookmark at position 0 of history, clears homePage, calls save(), then loads and asserts three things: the URL comes back, homePage is empty and popupList has exactly 8 entries. That couples the test to mutable public fields and to a default count that can change for unrelated reasons. Unlike its sibling test, it never calls StorageSetup.prepareDirectory(). So it probably depends on whatever storage state earlier tests leave behind, and it leaves a saved file for later ones. I could patch it with setup and cleanup, but it would still encode internals.

This fits the wider sweep. The MessageDialog test that rebuilt the dialog from its builder is going too, replaced by a check through the activity, so I am dropping this test rather than repairing it.

The unreadable-file fallback test stays, and it must still pass on its own. After the removal I need to check that imports such as assertTrue and Bookmark are still used, and prune any that are not.